The small helper that reads and writes saved settings such as the "lat" and "lon" strings has an unclear package and class name, and its read and write methods share one one-letter name. Callers are hard to read. Give it descriptive names without changing what gets stored.

Today the location callback, LocationFinder, ConfigActivity, TimeChangeReceiver and ClockWidgetProvider all go through H.a. The two-argument form reads a string from the default SharedPreferences, returning null when the key is absent. The three-argument form writes one with apply(). Only the argument count separates a read from a write, so a call like H.a(context, "lat") gives no hint of what it does. I'm moving the class into a support prefs package and splitting the overload into getString and putString. I'm not adding a wrapper or keeping the old class as an alias, because that would leave two names for the same thing.

Behaviour has to stay identical. The storage is still the default SharedPreferences, the keys are still "lat" and "lon", and the values are still decimal strings from String.valueOf. Every importer has to switch over, including the Robolectric tests. I'll search the rest of the project for any other users of H. LocationFinderTest should still show the saved strings after a fix arrives, and null when Play Services are missing.